The fans/follows list screen keeps its own full copy of the user-list logic: the same layout, recycler view setup, pull-to-refresh paging and response handling that the search results screen already has. Any fix to paging or error handling has to be made twice, and the two copies can drift apart. I want the fans/follows screen to reuse the search results list, with only the request it sends being different. An empty fans or follows list should just show an empty list, not the "没有找到符合条件的用户" toast, which only makes sense after a search.

Right now `queryUsers` in `UserListFragment` adds `page` and `num`, then chooses the endpoint inline. With `MODE_FILTER` it uses "search?" and, when `mParams` is set, adds gender, time, age, city and star. Otherwise it uses "search-friend?" with `keyword` from `mSearchKey`. The success path clears or appends `mUsers`, refreshes the adapter, and shows the "nothing found" toast whenever the list is empty. Because the endpoint choice is buried in that method, a fans/follows screen can't reuse it, and that is why `FanFavListFragment` carries its own copy of all of it.

I'll move the path-and-parameters choice into a protected method that receives the `RequestParam`, adds whatever it needs, and returns the path. `queryUsers` then calls it and keeps the shared `page`/`num` handling. `FanFavListFragment` becomes a subclass and probably only needs to override that method, returning "follows?" for type 1 and "fans?" otherwise. I considered adding a third mode constant with fans/follows branches in the base class instead. I rejected it because the search fragment would then have to know about the fans and follows endpoints, when all it needs is one hook.

For the toast, subclasses run with `mMode` 0. I believe that is the field's default when no search mode gets set, but I still need to check how `mMode` is assigned and whether the subclass's `onGetArguments` calls super. So the toast is shown only when the list is empty and `mMode != 0`. The class comment should say this. A test should check three things: filter and keyword searches still send the same paths and parameters; a fans/follows fragment with type 1 requests "follows?" with `page` and `num`; and an empty result in mode 0 shows no toast.